Null checks and equality checks in the type-model classes go through several small local helper classes. Their method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNull, checkExpression, checkValueNotNull. Because of this, the same kind of check looks different from class to class, and it is unclear whether they behave alike. The wanted outcome is that every parameter check, expression-value check and null-safe equality in this class, and in the related classes, uses the Kotlin runtime's standard intrinsics. Failures should then be reported in one consistent way. Which check fires and on which argument must not change.

BoundsConstraintNative currently guards its inputs with NullChecks. The constructor calls checkParameter on lowerBound and upperBound. replaceWith, render, refineBounds and replaceAnnotations call it on their arguments too. render also checks the instance itself under the name "<this>", and it uses checkExpression on the built-ins taken from the type's constructor. isTypeParameter uses NullChecks.areEqual to compare the lower and upper bounds' constructors. The logic itself is fine. What bothers me is that this helper is one of several. TradeOffWrapper uses RuntimeChecks.checkParameterNotNull. SimpleTypeImpl uses ParamChecks.checkNotNull. ReadingsPresenter uses yet another NullChecks with checkParameterNotNull, checkValueNotNull and checkNotNull. These are parallel vocabularies for the same few operations.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics, and the project evidently has it available. I will map each call to its counterpart. Parameter checks become checkNotNullParameter. The built-ins check becomes checkNotNullExpressionValue. areEqual stays areEqual. This keeps the difference between a null parameter and a null expression value, which matters for the message a caller sees.

There is another option close at hand. The file already imports java.util.Objects, and ReadingsPresenter uses ObjectHelper.requireNonNull. But requireNonNull loses the parameter-versus-expression distinction and formats its failures differently. I also considered keeping NullChecks and having it delegate to the runtime. That would still leave four facades to maintain, so I prefer direct calls. Whether NullChecks and its siblings become unused afterwards, and can be deleted, still needs a look across the project.

I want to keep some things exactly as they are. The name strings stay as they are, including "kotlinTypeRefiner" in refineBounds even though the Java parameter is called refiner, and "constructor.builtIns" in render. Existing callers or tests may match on them. The "<this>" check on a local that holds this can never fail, but I leave it in place. isTypeParameter depends on the constructor comparison. I need to confirm that NullChecks.areEqual was plain null-safe equals, as Intrinsics.areEqual is, so that the result of the instanceof-and-equal test does not change. The comment in render about the built-ins check names checkExpression, so it no longer describes the call correctly after the switch. In replaceWith, the NoWhenBranchMatchedException path is untouched.

Besides the calls themselves, the file needs the import for Intrinsics. The same mechanical swap applies in TradeOffWrapper, SimpleTypeImpl (including its private checkParam helper) and ReadingsPresenter. In ReadingsPresenter, checkValueNotNull on userId maps to checkNotNullExpressionValue, and the bare checkNotNull on request maps to Intrinsics.checkNotNull. Some other files probably need the same treatment as well.

Tests should pin down several things. Constructing BoundsConstraintNative with a null lower or upper bound fails and names the right parameter. render fails with the "constructor.builtIns" expression name when the constructor has no built-ins. In raw format, render still produces "(L..U)" from the rendered bounds. isTypeParameter is true only when the lower bound's declaration is a TypeParameterDeclaration and both constructors are equal. The tests should record the exception type and message the runtime now produces, so that any difference from the old helpers shows up deliberately rather than by surprise.